Only the Jitsi-specific handler type can be registered with the log registry today, so a plain log sink cannot be planted or uprooted. The forwarder also does not read the registry's handlers. Any log tree should be registerable and receive every forwarded call.

Right now `plant` and `uproot` in JitsiLogRegistry take a `JitsiMeetBaseLogHandler`. Yet `handlersArray`, the snapshot the registry keeps, is already an array of `LogTree`. The parameter type is therefore narrower than what the registry stores. Separately, TreeForwarder loops over `LogTrees.forest` rather than the registry's snapshot, so a handler planted through the registry probably never sees forwarded calls. I could make every sink extend the Jitsi handler class instead, but that forces an unrelated base class onto simple sinks. Widening the parameters to `LogTree` matches the storage, and the existing Jitsi handlers presumably still fit as long as they are `LogTree`s, which I need to check.

The guard in `plant` compares by identity with `noopHandler`, so only that exact instance is refused, and the widened type should not change this. `uproot` still throws IllegalArgumentException for an absent handler and leaves the snapshot unchanged. TreeForwarder's loops have to read `JitsiLogRegistry.handlersArray`, and I still need to look at other callers of `LogTrees.forest`. Tests should pin down four things. A bare `LogTree` subclass, once planted, receives forwarded calls, including the args-copy variants. After it is uprooted it stops receiving them. Uprooting an absent tree throws and keeps the array unchanged. Planting `noopHandler` throws.